The device checks in DeviceFeatures gate on a vague "recent SDK" threshold instead of naming the API level they actually depend on. needsSpecialHandling and isAutomotive should both use Marshmallow (M) as their explicit lower bound, so readers can see which devices are covered. isUserBuild also reads the API level into a local it never uses; that leftover should go.

Right now needsSpecialHandling returns true for a watch below O, or for a cn.google device where either !ApiLevels.isRecentSdk() or ApiLevels.isAtLeastU() holds. isAutomotive caches false without asking the PackageManager unless isRecentSdk() is true. "Recent SDK" hides the real bound. Both checks really mean "at least M", so I'll switch them to ApiLevels.isAtLeastM() and rewrite the nearby comments to say "below M". That change only keeps behaviour if isRecentSdk() is equivalent to isAtLeastM(). I still need to confirm that in ApiLevels; if the two differ, results shift for the levels in between. I'll also drop the unused `level` local in isUserBuild. It still returns "user".equals(Build.TYPE).

isAutomotiveFeature is cached the first time it's computed, so the API-level branch runs only once per process. Tests should pin down a cn.google device just below M (true), one at M but below U (false), and one at U (true), plus a watch below O. They should also check that isAutomotive returns false below M without querying hasSystemFeature. Callers of needsSpecialHandling, such as AvailabilityHelper (where a local is also being renamed to `watch`), probably need a look too.